The UI fragments currently call their shared helpers (image loading, fade animations, web view dialogs, deep links, purchase popups, unit conversion and similar) through a utility class named `AppUtils2`. The trailing number is unclear and suggests a temporary or duplicate class. That makes the code harder to read and easy to confuse with other helpers. The helpers should be reached under the plain name `AppUtils` everywhere, including the journey, chat, coach chat and coach fragments. Behaviour must stay exactly as it is. This is a naming cleanup only, and it should leave one clear home for these helpers.

Right now JourneyFragment imports `bot.touchkin.utils.AppUtils2` and uses it in a handful of places. `onViewCreated` calls it to clear the bot cache and load the `journey_loader` drawable into `iconView`. The method that shows the loader calls it to load the same drawable again. When the list settles, `fadeOut` hides the icon. The "open_secure_webview" action uses `buildDarkModeUrl` and `showWebViewDialog`. ChatFragment, CoachChatFragment and CoachFragment lean on the same class for time formatting, social intents, deep links, feedback email, fades, purchase popups, `dpToPxFloat` and URL dialogs. The problem is only the name. The unclear suffix gives no hint of what sets it apart, and readers may go looking for an original.

I rename the class to `AppUtils` and update every caller. I considered keeping `AppUtils2` as a thin delegate or a deprecated alias. I decided against it because that would keep two names for one set of functions, which is the confusion I'm trying to remove. I'm doing a straight rename with no behaviour change.

In this file I change the import and each call site to the new name. Every argument stays as it is: the `false` flag on `loadImageFromUrl`, the 100 ms fade, and the `true` flag plus `getToken_type()` passed to `showWebViewDialog`. Across the project the same edit has to reach every other importer, because any file still referencing `AppUtils2` will fail to compile. The class file itself is renamed alongside. Before the rename I need to check whether a separate `AppUtils` already exists in `bot.touchkin.utils`. If it does, the members have to be merged and any clashing signatures resolved, rather than overwriting one class with the other. I also want to search for reflective or string references, and for ProGuard rules naming the old class. Those would probably not be caught by the compiler.

For testing, a clean compile of the whole module is the main check, along with a search confirming no `AppUtils2` remains. Beyond that, a quick manual pass is worth it. I'd check that the journey loader still shows and fades out, that secure web view items still open with dark-mode URLs, and that the coach and chat actions still launch their intents and dialogs. Any existing unit tests of the helpers, such as time formatting or dp conversion, should pass unchanged once they are pointed at the new name.